Many field names in the game canvas do not match what the fields actually hold. The one that tracks whose turn it is is called `lives`. The game type is called `difficultyIndex`. The player's card slots are `cardFrames`. The new-best-score flag is `stayInGame`. The sound-playing flag is `loaded`. Anyone reading the code or the tests that inspect these fields by reflection is misled. The fields should be renamed to say what they mean, and the tests should refer to them by the new names and still pass unchanged in behaviour.

The game canvas keeps its state in a large set of static and instance fields, and many of the names say nothing true. In the poker flow, `lives == 1` is the condition that the player is the acting side. `bet2` counts the opponent's credits. `bonusReady` is set once the opponent has called. `loaded` is a boolean that is true while a sound is playing. The tests read these fields by name through the phone harness or through reflection. So the test code carries the same misleading vocabulary, and a waitFor on "the player's turn" checks `lives`.

I am renaming the fields in the canvas to names that describe their role. Examples are `actingSide`, `gameType`, `playerSlots`, `newBestScore`, `playingSound`, `opponentCredits` and `opponentCalled`. This is a pure rename with no change to logic. I considered adding comments to the old names instead. That would leave every reflective lookup in the tests still reading as nonsense. Comments also drift, while a name is checked every time the tests look it up.

The catch is that the tests look fields up by string. The compiler will not flag a stale name. A missed one shows up only at runtime, as a missing field or a wait that never ends. So I have to go through every string passed to `getInt`, `get`, `set` and `getDeclaredField`. That covers the pause tests, the career tests, the poker tests and any other tests, and each string must match the new field name exactly. In this pause test that means:
- the two player-turn waits now check `actingSide`
- the game check reads `gameType`
- the held-cards comparison clones and compares `playerSlots`
- the best-score assertions use `newBestScore`
- the sound helper reflects on `playingSound`

The types stay the same, so the casts (int[], Boolean) and the `getBoolean` call need no change.

For verification, the existing tests are the specification. Every one should pass as before, with the same asserted values, because behaviour is untouched. The best-score test is a good check: it expects `newBestScore` to be true after the first career result and false on the second. Any mismatch between a string in the tests and a field name in the canvas would surface there or in the waits, so a full run of the test suite is what pins this down.